ChartsActivity and InstrumentActivity each expose a public void method called isDestroy(boolean) that sets a flag. It reads like a boolean query, so callers marking an activity before it finishes or goes full screen look confusing. Give it a setter-style name, consistently everywhere.

Both ChartsActivity and InstrumentActivity have a field isDestroy and a public method of the same name that takes a boolean and assigns it. The fragments call it right before finish() in their back-button handling, or right before starting ChartsActivity when switching to full screen. At those call sites, isDestroy(true) looks like a query whose result is thrown away. I'll rename the method to setDestroy in both activities. That matches the existing setReturnToSmallScreen, which is called right next to it. I'm leaving the field name alone because it reads fine as a boolean.

The rename is purely mechanical. I have to update every caller: ChartVolatilityFragment, PnLChartFragment and ChartFragment. Each has one call on ChartsActivity and one on InstrumentActivity. I should still search the project for any other callers. The compiler will catch any I miss. Behaviour doesn't change, so the main thing to confirm is a clean build. A test could check that the flag is still set before finish() in the back path and before the full-screen navigation.